Article pages render some images incorrectly when cards are on. Any image gets its top corners truncated whenever the article's first resource is an image, not just that first image itself. Also, an empty gallery still produces padded gallery output. Only the leading image should be truncated, and empty galleries should produce nothing.

In the image conversion inside ArticlePageConverter, truncateImageTopCorners is true when useCards is set, the article is not sponsored, and `article.resources.indexOfFirst { it is Image } == 0`. That test is about the article, not about the image being converted. So whenever the article opens with an image, every Image converted from it gets truncated top corners, including images far down the page. I would rather compare `article.resources.firstOrNull()` to `this` by reference (`===`). Structural equality could match a later image that is equal to the first one, and an index lookup does the same job less directly. An empty resource list then just yields false.

The Gallery branch has a related issue. It runs its `apply` block whenever `components` is non-null, so an empty list still computes padding and builds output. Adding `takeIf { it.isNotEmpty() }` skips empty galleries entirely. Tests should check three things: only the first resource image is truncated, a later image in an article that starts with an image is not truncated, and an empty gallery produces nothing.